The KDS board and the owner-mode rows cannot compile yet. The board scales with a float, but MathUtils offers coerceIn only for its existing overload. The owner-mode rows in app.data.AppUtils need the current extended colours and have no way to read them. Both helpers are needed so those screens build and render with the theme's colours.

MathUtils already wraps kotlin.ranges.RangesKt.coerceIn for one type, but the KDS board clamps its scale as a float. The simplest fix is a float overload that delegates to RangesKt the same way. The rows in app.data.AppUtils call a colors(composer) accessor on MathUtils, so I add one that returns app.theme2.ExtendedColors by reading a CompositionLocal through composer.k. app.style.AppTheme reads colours the same way from app.theme.AppThemeLocals.LocalAppColors. These rows, though, should use ExtendedColorsDefaults.extendedColorsProvider.

ExtendedColorsDefaults only joins the build together with the screen cycle. A static reference would therefore break the build for now. I look the class up by name and read the field reflectively, then cast it to p0.e2_2. Any ReflectiveOperationException becomes an IllegalStateException, so a missing class fails loudly and is not hidden. The comment notes that this should become a direct read once both are listed. A test should check that the float clamp returns the bounds at and past the edges. It should also check that colors returns the provided instance when the provider is present.